After the first POST, the app saves the whole Set-Cookie header as the session id. That header also holds the cookie's name and its attributes, so the session the app sends back afterwards is malformed. The server should get back only the session value so it recognises the session.

At the moment, RequestPost checks whether DataModel.getSessionId() is empty. If it is and the connection returns a Set-Cookie header, it stores that header string unchanged through DataModel.setSessionId. The header is a complete cookie: name=value plus attributes such as the path. The code that builds the request probably adds the cookie name in front of the stored id again. That gives a doubled name with attributes stuck onto the value. I could cut the string apart by hand at the first ';' and '=', but java.net.HttpCookie.parse already handles that format. So I parse the header and keep getValue() of the first cookie it returns.

One edge case: parse throws IllegalArgumentException on a header it cannot read, and that exception would now come out of this block. I still need to check how the surrounding catch handles it. If the server sends more than one Set-Cookie, getHeaderField gives back a single value, so only one cookie is parsed. A test should send a full Set-Cookie header with attributes and then check that the stored session id is just the bare value.